The Retrofit interface for business KYB document routes is called `CyleToApi`, a name that does not say what it serves. We want it renamed to a KYB name throughout the networking and DI code. Behaviour and routes stay the same, so readers can tell what the service is for.

Right now `ServiceModule.provideCyleToService` builds the business KYB Retrofit interface, imported from `app.kyc`, and casts the result of `ListUtils.create` to `CyleToApi`. The interface's own doc says it holds routes for business KYB documents, but the type name does not show that, and it is unclear what "CyleTo" means. I rename the interface to `KybApi` in `app.kyc`. Here that changes only the import, the return type, the cast and the class literal. I keep the provider method name `provideCyleToService` because the generated provider and the switching provider still call it by that name. Renaming it too would widen the change with no gain in clarity.

Other code has to move along with this. `BusinessNetworkSource` needs its field and constructor typed to `KybApi`, and its call helpers renamed. The DI wiring needs `KybServiceProvider`, and `KybRepository` replaces the old repository name. I should also search for any leftover `CyleToApi` references. The `CyleTo` model type stays as it is. A build with dependency injection resolving `KybApi` into `BusinessNetworkSource` is the main check. A test should confirm the provided service still hits the same routes.